The SDK's public Playback contract is being reshaped, and the implementation class no longer matches it. Callers are meant to start the SDK with `initialize(application, environment)` and read `authenticate`, `player` and `ui` as properties rather than through getters. Event callbacks now use `PlaybackEventCallback`. There also needs to be a `prepare()` entry point that readies the player service ahead of playback. Every one of these must keep the existing rule that use before initialization fails with code 100. Until the implementation follows the renamed SDK types and collaborators, the SDK does not build.

Today the implementation overrides `init(context, environment)` and the getter functions `getAuthenticate`, `getPlayer` and `getUi`, plus `disablePrintLogger`. It pulls `PlaybackRepository`, `PlaybackSessionManager`, `MusicEventDispatcher` and `PlayerEngine` lazily from Koin. During init it walks `sessionManager.listeners` calling `onInitialized`, and it registers `EntryPoint` and `LoggingEntryPoint` singles in a small module. The logging setup reaches into `AsyncLogger.interceptorChain` and pulls the debug interceptor out of a `DebugLogSettingsImpl` cast. None of those types line up with the SDK as it now stands. The contract has moved to properties, an `initialize` method and a `prepare` method, and the collaborators carry new names and shapes.

The mapping I have is this. The session manager role is now `EventDispatcher`, which exposes `handlers` and `appContext` and has an `onAppStart` that pushes the member id to each tracker. The callback registry is `EventCallbackManager`, whose `callbacks` list is no longer private. The player is `PlayerManager`, built through `PlayerManagerFactory`. The print interceptor becomes `LogInterceptor`, and the debug interceptor is resolved directly as `DebugLogWriter`. The repository field has no remaining user, so I drop it rather than carry a dead Koin lookup. The entry-point module collapses to one `SdkConfigStore` single taking `localData`, `environment` and `logger`. I still need to check that `localData` and the logger resolve in both Koin start paths. The logger calls move from `i` to `info`.

For the public surface I could inline the null check into each new property. I would rather keep `getAuthenticate`, `getPlayer` and `getUi` as plain functions and have the properties delegate to them. That keeps the code-100 guard in one place, and init still calls `getAuthenticate().reset()` internally. `disablePrintLogger` stops being an override, because the contract no longer declares it. I keep the body for any internal caller, though whether anything still uses it needs a look.

`initialize` takes `application`. I bind a local `context` to it, so the rest of the body, including crypto setup and the Koin fallback that binds `applicationContext` as Context and Application, stays untouched. The debug flag is still true for every environment other than Production. It now goes to each handler's `initialize` along with the dispatcher's `appContext`, and `onAppStart` follows.

The new `prepare()` must behave like the other accessors. It throws `PlaybackException(100, "Cause not init SDK", null)` while `appContext` is null, and only then calls `playerEngine.prepare()`. I expect `PlayerManager` to offer `prepare`, but I should confirm it. The re-run case still matters. A failed init leaves `appContext` null, so a later call runs everything again. The `contains` checks on the logger's interceptor list must keep stopping duplicate `LogInterceptor` and `DebugLogWriter` entries, now through `logQueue.interceptors`. The `AsyncLogger` cast stays as it is, so a logger of another type still fails init with a ClassCastException.

Tests should pin down several things. `prepare`, `authenticate`, `player`, `ui` and the add and remove callback methods each throw code 100 before `initialize`. After a successful `initialize`, every handler receives `initialize` with debug false for Production and true otherwise, and `onAppStart` runs. Calling `initialize` again after a forced failure leaves exactly one of each interceptor on the logger.